In MySupplyList, the supply list screen crashes when a server response has no usable errcode. This happens when parsing throws or the field is missing. Such responses should simply be treated as not successful, so the list is left alone instead of the app dying.

In each branch of the response handler in MySupplyList, errcode is read from the JSON inside a try/catch. When a JSONException occurs, the catch only prints the stack trace, and errcode probably keeps its initial null value. The next statement calls errcode.endsWith("0") without a check, so a malformed or incomplete response throws a NullPointerException and the activity crashes. This affects the refresh path, the load-more path, and the two paths that reload and then call onGetData again.

The smallest fix is to guard each check with errcode != null before endsWith. A null value then counts as failure, so getData and the follow-up onGetData call are skipped. I considered giving errcode an empty-string default or returning early from the catch. The inline guard, however, keeps each branch's behaviour visible and matches the same edit being made in the other list and money screens. A test should feed a response that has no errcode and confirm there is no crash and the list does not change. It should also check that a response whose errcode ends in "0" still loads data.